On the Contact Us screen, what the user types does not end up in the matching fields of the request that gets sent. Each input, whether email, phone, name, subject or message, should fill the view model value of its own name, so support receives the details exactly as entered.

In ContactUsActivity, the input ids are paired with a focus mode and run through forEachIndexed, so each input's position in the list becomes the mode passed to ContactUsFieldSetter. The current order (subject, extra, phone, company, name, email) matches the comment's old reading of the setter's modes as last name, message, phone, card number, first name, email. That reading no longer lines up with what ContactUsViewModel.getInputModel sends, so inputs write into the wrong values. Since the setter mode is only the list position, the fix is to reorder the list: email, extra, subject, company, name, phone. Each input keeps its own focus mode (email 3, extra 2, subject 2, company 1, name 0, phone 4), so the error view it hides does not change. I will also rewrite the comment to say each input fills the value of its name and that subject is the last name.

I still need to check ContactUsFieldSetter and getInputModel to confirm that the new positions really match email, message, last name, company, first name and phone. The test should fill every field with a distinct value, submit the form, and assert that each value lands in the matching request field. Probably this extends contactUsSendsTheFormOnceItIsValid.